The shared formatter for quote values, PercentFormatter3, has a name that hides its purpose. It formats share counts, volumes, turnover and earnings figures as well as percentages, and the numeric suffix tells readers nothing. It should carry a descriptive name at every call site, with unchanged output.

InsiderCardView formats the insider trade's share change and holding through PercentFormatter3.DEFAULT.formatDecimal. It converts tradeShares to Double first and passes shares as it is. The same object is used in QuoteHelper, RankItem, TableAdapter, DistributeData, EarningCardView and EarningItem, for decimals, signed percents and unsigned percents. "Percent" understates what it does, and "3" is unclear, so I'm renaming it to QuoteValueFormatter. The methods and the DEFAULT instance keep their names and arguments, so this is a pure rename with no change in behaviour.

In this file that means swapping the import and the two formatDecimal call sites. The other users change with it, including TableAdapter, which calls the methods on the object itself rather than through DEFAULT. Any reference I miss in the further files will fail to compile, which makes gaps easy to catch. A test should probably pin down that tvChange and tvShare render the same strings as before for typical share counts.